CategoriesActivity still imports its home-icon click listener, the API client, the preferences store and the RecyclerView helper from package locations the project no longer uses. It needs to point at the current ones so it compiles and behaves like the other activities. The home icon must still run action 11 when tapped.

CategoriesActivity imports ActionClickListener from action, ApiClient and PrefsStore from data, and RecyclerViewUtils from recycler. The shared navigation listener is now NavClickListener in actions, and CatchUpActivity and DownloadActivity are moving to it as well. The network client, preferences store and view helpers probably now live under app.network, app.store and views. So this class probably fails to compile until it follows them. The home icon wires up new ActionClickListener(11, this), where 11 picks the action the shared listener runs.

I only change imports, the one constructor call and its comment, and I keep the value 11. NavClickListener should take the same (int, Activity) pair that DownloadActivity and CatchUpActivity pass it. I still need to check that 11 maps to the same home action in NavClickListener as it did before. I also need to check that ApiClient, PrefsStore and RecyclerViewUtils keep the method names this class calls. I update the comment so it names the new listener. A test should confirm that tapping iv_home on a non-TV device still runs action 11, and that the icon stays hidden on TV.